Several everyday calls in the system helper misbehave. getDeivceID returns null unless the ID was filled in some other way first. On a device with no mobile or Wi-Fi radio, the 3G and Wi-Fi checks crash instead of reporting false. The airplane-mode broadcast carries "state" as a number, but receivers expect a boolean. Starting the screen wake lock twice means one shutdown leaves the screen held on. Repeated 3G-only switching leaks receivers, and there is no way to undo it. Images from servers that send no content length never appear. All of these should just work.

I am going through the helper's small failures together because they are independent and each is easy to trigger. getDeivceID returns m_StrDeviceID as it stands, and nothing on that path fills the field. A fresh manager therefore hands back null even though the class has its own getDeviceId helper, which probably reads from TelephonyManager. I will fill the field lazily on first request so callers don't have to know about an init order. The network checks are worse. ConnectivityManager.getNetworkInfo returns null for a network type the device lacks. onCheck3GAvailable, onCheckWifiAvailable, getNetworkStatusOn3G and the Wi-Fi instance check all call isConnected on that result directly. On a device without that radio they throw instead of answering false, so each one gets a null guard.

setAirplaneMode writes the setting and then broadcasts ACTION_AIRPLANE_MODE_CHANGED with "state" put as the int 0 or 1. Receivers of that action read the extra as a boolean. With an int in it they fall back to their default and never see the real mode. I will put true or false instead and update the method comment, which currently promises 0 or 1. The early return when the mode already matches stays as it is.

The wake lock from newWakeLock is reference counted by default. If onStartPowerManager runs twice, presumably acquiring each time, a single onDestroyPowerManager release leaves the lock held and the screen stays bright. I could track an acquired flag myself. Turning off reference counting with setReferenceCounted(false) right after creating the lock is simpler and matches how the class is used: one start state, one stop.

onNetworkChangeTo3GOnly registers a brand-new ConnectivityReceiver on every call and keeps no handle to it. Old receivers can never be unregistered, and each one still reacts to connectivity broadcasts. startUsingNetworkFeature for "enableHIPRI" is never matched by a stop either. Skipping registration when a receiver already exists would be an option, but then a second call would not renew the HIPRI request. I prefer to keep the receiver in a field and have each call first undo any earlier one. That undo becomes a public stop method, which unregisters the receiver and calls stopUsingNetworkFeature. It must do nothing when no receiver is held, because unregisterReceiver throws for a receiver that is not registered. The javadoc needs to describe the new pairing. Callers that switch to 3G-only probably ought to call the stop method when they are done, and that still needs a look.

getImageFromURL sizes its BufferedInputStream from getContentLength. For a chunked response that is -1, so the constructor rejects it. The exception lands in the catch and the ImageView never gets a picture; a length of 0 would fail the same way. I will fall back to 8192 when the length is not positive. I will also use try-with-resources so the stream closes even when decodeStream fails, since today close is skipped on that path.

Tests should pin down each behaviour. Airplane on then off should produce two broadcasts with boolean true and false. With the mobile NetworkInfo set to null, both onCheck3GAvailable and getNetworkStatusOn3G should return false. After starting the power manager twice and destroying it once, the latest wake lock should not be held. A local server that answers with no length should still put a red bitmap into the ImageView. And with a device ID set on the telephony shadow, a new manager's getDeivceID should return it.